In MotionSensorModule, the sensor listeners are registered with a bare 0 as the sampling rate. One comment explains that 0 means the fastest delay, and the other calls have no comment at all. Readers should be able to see what rate each motion type requests without knowing Android's numeric codes. Nothing about which sensor is registered, or at what rate, should change.

For each motion type, registerListener is called with a literal 0 as the delay. SIT_UP and BETTER_SQUAT register the accelerometer. BETTER_SIT_UP and EVEN_BETTER_SIT_UP register the orientation sensor, or, when noOrientationSensor is set, turn on fusionEnabled and register both the accelerometer and the magnetometer. PUSH_UP registers the proximity sensor. Only the first call has the comment saying that rate 0 is the fastest delay. The code works, but the meaning lives in one comment and is missing from the other four calls.

I plan to replace every 0 with SensorManager.SENSOR_DELAY_FASTEST, which is the named constant for that value. Behaviour stays identical, so the explanatory comment can go. Keeping the literal and copying the comment to each call would only spread the magic number further. The other branching stays as it is, including the fusion fallback and the switch on motionType.

SensorManager is probably already imported, because the class holds a sensorManager field, but the imports need a look. There is nothing new to test. The existing behaviour checks for each motion type, if there are any, should still pass unchanged. Similar literal-to-constant cleanups are being made elsewhere in the project at the same time.